When the device's time zone changes, the automatic dam-data update is not rescheduled. The app keeps its schedule on Japan time, so the next run should stay at the same moment. WorkManager's pending plan, however, is not refreshed for the new clock, so the next update can fire at the wrong time. When automatic updates are on, a time-zone change should reschedule the update for its stored next run, keeping its interval. When they are off, nothing should be scheduled. Each change should be recorded in the debug log.

Today the automatic update is scheduled when the user turns it on and, after a reboot, by BootCompletedReceiver. The existing test checks that the boot path runs DamWorker tagged BOOT. Nothing reacts to ACTION_TIMEZONE_CHANGED, so DamAutoUpdateWork keeps whatever plan it had before the clock moved. The stored settings already hold autoUpdate, autoUpdateInterval and nextAutoUpdateAt. The fix is to rebuild the unique periodic work from those values, not to compute a fresh next run. The gateway's enqueueAutoIdlePeriods(settings) already does that rebuild, so reusing it keeps one scheduling path.

The new receiver should ignore any other action. It runs its work under goAsync on the application scope with a 25 s timeout, ignores failures and the timeout, and always finishes the pending result. I keep the real work in a suspend handleTimeZoneChanged so a test can call it directly. That function reads the settings and writes "Time zone changed." to the debug log, with the zone id as detail. It enqueues only when autoUpdate is true. The receiver also has to be registered in the manifest for the time-zone broadcast, which I still need to check.

The test needs to pin down three things. First, with the update off, calling the handler directly leaves no unique work under DamWorker.AUTO_UPDATE_WORK_NAME. Second, after turning the update on with TWELVE_HOURS and nextAutoUpdateAt five hours ahead, a real broadcast sent to our package produces one periodic work. That work should have a 12 h repeat interval and an initial delay within a minute below 5 h, allowing for time passing. Third, the newest debug log entry should be "Time zone changed." Sending the broadcast, rather than calling the handler, also exercises the registration and the goAsync path.